The update helpers for list items (`updateItemLista`, `updateItemPrice`, `updateItemCant`) have misleading parameter names. The value written to `cantidad` or `precio` is called `idLista`, and the list identifier is called `idListaASt`. Callers and readers can easily pass arguments in the wrong order. The signatures should say plainly which argument is the quantity or price and which is the list. Behaviour must not change.

Each of the three methods runs an UPDATE on Item that matches on nombre and idLista. The second parameter, named `idLista`, supplies the new cantidad or precio. The third, `idListaASt`, picks the list. The comments even have to explain that "the value of idLista is written to cantidad". That is the real problem. In `MainActivity.addToList` the list id is called `index`, and it goes in as the last argument to `updateItemLista`. Nothing in that call tells the reader this is correct.

I will only rename the parameters: `cantidad` or `precio` for the value and `idLista` for the list. The order and types stay the same, so every existing call site still compiles and binds the same values. Reordering the parameters would read more naturally, but any caller I missed would then silently swap quantity and list id. I am also renaming `index` to `idLista` in `addToList` so the caller matches. The comments that describe the confusing mapping go away. The note that every row with that name in the list is updated stays, because that is still true. Other callers of `updateItemPrice` and `updateItemCant` probably need a look for similarly misleading local names. A test should confirm that the quantity and price land in the right column for the given list only.